When an app update finishes downloading and the user taps its notification while on some other screen, they end up in the main screen but never see the prompt to install the update. Tapping that notification should bring up the install prompt so the user can actually apply the update.

MainActivity's intent handling currently checks a startSubscribe flag and, if it is set, starts payment through PaymentManager.startPaymentWithFlag. Nothing there reacts to a finished-download notification, so tapping it lands the user on the main screen with no install prompt. The notification probably targets MainActivity with an "isUpdateSoftShowDialog" boolean extra. That needs confirming in the notification-building code, which may also need to start setting it. I'll read that extra with a default of false and, when it is true, start UpdateDownloaderActivity, which already owns the install dialog.

I launch that activity rather than building a dialog inside MainActivity, so the install UI stays in one place. The check sits in the same method as the subscribe handling, so it should run for both fresh launches and onNewIntent. That path is worth verifying. A test should pin down that the extra opens UpdateDownloaderActivity and that a plain launch without it does not.